The message dialog in BaseActivity keeps showing the text of the first message. Whenever a later message is posted, for example a second calculator error, the old text comes up again. Users are left with stale or misleading information. Every message should appear with its own text.

showDialogMsg stores the text in dialogMsg and calls showDialog(7). In onCreateDialog, case 7 builds an AlertDialog from dialogMsg. Activity caches a managed dialog per id, though, so onCreateDialog runs only the first time. After that the cached dialog is reused with whatever message it was built with. The existing comment already says as much. Overriding onPrepareDialog to set the message again would also work. The simplest fix is to call removeDialog(7) before showDialog(7), which drops the cached instance so the builder reads the current dialogMsg each time. This is cheap because it is a plain dialog with only an OK button. removeDialog on an id that has never been shown is harmless. I also need to update the comment on case 7.

A test should post two different messages in turn, for instance by triggering the TVM rate error twice with different causes or calling showDialogMsg twice. It should then check that the latest dialog shows the second text and not the first.